The activities that run set-as operations for ringtones and wallpapers each implement OperationHost, but the callback method has a different name in each one (applyOperation, getConduceHome, handleSetOperation). Their imports also point at several different packages for AdManager, OperationHost, ScreenUtils and ToastUtils. The search screen should implement the one shared callback name and import these helpers from their single current locations. Then every host builds and behaves the same way.

Right now SearchActivity implements OperationHost through applyOperation(SetOperationBean). It creates a ResourceApplier on the first call and reuses it after that. It imports AdManager from app.ad, OperationHost from app.host and ScreenUtils from common.screen. The other hosts do the same job under other names, such as getConduceHome in MediaDetailsActivity and handleSetOperation in MyCollectActivity, and they import from yet other packages. Since OperationHost is being settled on app.main.core.host with a single method, onSetOperation, this class no longer matches the interface and has to follow.

I am renaming the override to onSetOperation. The body stays as it is: lazy helper creation, operationRequestCode set to 21, then the request. I am also pointing the imports at app.main.core.util.AdManager, app.main.core.host.OperationHost and app.screen.core.util.ScreenUtils. The field doc on operationRequestCode names the method, so it needs updating too. I still need to check that every caller of the old method name now calls onSetOperation, including SearchMusicActivity, MyCollectActivity, MediaDetailsActivity and the new MyUploadActivity. A test should confirm that an operation sent to SearchActivity through OperationHost still reaches ResourceApplier.request with code 21.